The hand-maintained XmlBeans implementation classes for the mapping document (the Mapping element, its MappingDetails and MappingGrid children, and related document types) carry noise. Getters end with a redundant null ternary, and setters pass an unexplained literal (short) 1 as the setter-helper kind. This makes the code harder to read and easy to get wrong when more properties are added. The getters and setters should state their intent clearly and behave exactly as they do now. The related interface Javadoc should name the elements with the same casing as the XML.

Each single-element getter in MappingDocumentImpl and its nested impl classes does the same thing. It takes the monitor, calls check_orphaned, and fetches the child through get_store().find_element_user with the property's QName. It then returns `(target == null) ? null : target`, and that expression is just `target`. Each setter calls generatedSetterHelperImpl with the value, the QName, index 0 and a bare `(short) 1`. That literal is the singleton setter kind. Nothing in the call tells a reader this, so someone copying the pattern for a new property could easily pass the wrong number.

I'll return `target` directly. I'll also replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so no import has to change. I expect that constant to hold the same value as the literal. It is worth a quick check against the XmlBeans version on the classpath, because behaviour must stay identical. I'm not adding a shared helper or a base-class abstraction, since these classes follow the generated XmlBeans shape and ought to stay close to it. The PROPERTY_QNAME indices stay as they are. In the MappingImpl class, MappingDetails uses index 0 and MappingGrid uses index 1.

The same cleanup has to go into the sibling impls so the codebase stays consistent. These include MappingDetailsDocumentImpl, for its Overview, SourceExtractSql, TargetUpdateStrategy and TestingNotes accessors, and MappingGridDocumentImpl. In MappingGridDocumentImpl, the cast on getXmlObjectArray is redundant, and probably more files need the same treatment. The Javadoc in the interfaces should use the capitalised element names. For tests, a round trip should still pass. Set a Mapping with both children, serialize it, parse it back and read each child. A getter on an absent element must still return null, and setting an element twice must replace it rather than append a second one.